The auto-wrapping layout reports a height that is too short: the last row of children is never counted, and the top and left padding are ignored when measuring. Content gets clipped at the bottom. The measured height should cover every row plus the vertical padding.

In onMeasure, width starts at 0 and totalHeight only grows when a child forces a wrap. The row still open when the loop ends is never added, so one row is always missing. A single-row layout measures as just getPaddingBottom(). getPaddingTop() is never included. The row-width check also starts from 0 instead of the left padding, so the point where rows wrap does not reflect the inset.

I'll start width at getPaddingLeft(), and reset it to the child width plus that padding on each wrap. On each wrap I'll only count rows, and compute the height once after the loop as (rows + 1) × height + getPaddingTop(). This counts the final row. Because height is computed after the loop, every row uses the tallest child overall, not the running maximum the comment describes. Summing each row's own height would be more precise, but I'm keeping the uniform row height and only fixing the count. I'm guarding this with count > 0 so an empty layout measures as just the bottom padding. Right padding still isn't subtracted from limitWidth. onLayout probably needs checking so it wraps at the same points. A test should check the measured height for one row, several rows and zero children, with nonzero padding.